The codebase is full of explicit casts on findViewById results that are now redundant and get flagged as noise. The upgrade dialog's size, version and channel text views should be looked up without them, matching the cleanup in other screens, and behaviour should not change.

In UpgradeDialog's setup, after inflating dialog_update_up, tvSize, tvVersion and tvChannel are each fetched with an explicit (TextView) cast on contentView.findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing and IDE lint marks it as redundant. This only works if the project compiles against an SDK with the generic signature. The same cleanup happening in other activities, fragments and adapters suggests it already does, but I still need to confirm compileSdk. There is no runtime difference. A layout that returns the wrong view type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still gives null.

For now I am only touching those three lookups. tvInfo, btnCancel and btnUpdate keep their casts in this pass and could be cleaned the same way later. There is no logic to pin down in a unit test. A successful build, plus opening the upgrade dialog and checking that size, version and channel still show, is enough.